Opening Rhapsody or Aldi Life from this menu does not reset every shared Rhapsody setting, so a mode left over from an earlier entry, possibly made from the other menu, can carry over. Each entry should set every shared setting, matching the other menu.

Today the Rhapsody and Aldi Life branches set `ServiceUrls.extraQuery`, `FragRhapsodyBase.setCatalogEnabled` and `RhapsodyAdapterHelper.setCatalogEnabled`. They never touch `RhapsodyAdapterHelper`'s napster mode. The other menu sets that mode but not the helper's catalog flag. So whichever flag one menu skips keeps its value from the last entry, which breaks the promise in the comment that nothing carries over. I will make both menus set the same three values: the extra query, the helper's napster mode, and the helper's catalog flag. Rhapsody gets an empty query with both flags true. Aldi gets the DE_ALDI_BOLT catalog query with both flags false. I am keeping all the state on `RhapsodyAdapterHelper` rather than also writing `FragRhapsodyBase`'s copies. That leaves one place that holds it. Whether anything still reads `FragRhapsodyBase`'s statics needs a look.

A test should enter Aldi and then Rhapsody, and also the reverse, from each menu and across the two menus. After each entry it should check that the query and both helper flags match the entry just chosen.